In the review and product mapping code, several lambdas use short, meaningless parameter names such as k, str, arr, ept, yt and emt. This makes the logic hard to follow. It covers picking the first non-blank value out of the usedSince, age and gender maps, and rebuilding the saved color list from the models in a response. I want these parameters renamed to words that say what they hold, so the code reads plainly. Behaviour must stay exactly the same: the same values are chosen, filtered and sorted as before.

In formatUserReviews, each of the three blocks takes the keys of a map (usedSinceMap, ageMap, genderMap), looks up their values with mapNotNull, and assigns the first non-blank value to usedFor, age or gender. The lambda parameters are named k and str. In productToPdVm, the color list is rebuilt when it is empty or holds no entry whose modelId matches the current model. The rebuild maps each model to a PdColorVm, maps each image to a PdImageVm, drops colors whose imageList is null, and sorts the result. There the names are arr, ept, yt and emt. None of these names tell the reader what the value is.

I plan a pure rename. Map keys become key and looked-up strings become value. The saved entry in the any check becomes savedColor, each response item becomes model, each image becomes image, and the filtered PdColorVm becomes color. I keep the outer it and the existing data names. Restructuring, for example iterating values directly instead of keys, could shift ordering or null handling, so it falls outside this task.

I need to check that no new name shadows something in scope that the lambda body still reads. In productToPdVm, model must not collide with an outer variable the body uses. The body refers to the current item only through it and to the receiver through this@productToPdVm, so this should be fine. I'll confirm it compiles without shadowing warnings that point at a real mix-up. image inside the images map refers only to the nullable element, and the ?. calls stay unchanged.

Since only local lambda parameter names change, nothing outside these functions needs updating. If tests exist, they should show that the chosen usedFor, age and gender values are unchanged. They should also show that the rebuilt color list still excludes null-image models and keeps the same order.